The Supplier1 goods screen talks to its pull-to-refresh container through names nobody can read: listener interfaces called `PullToRefreshView.b` and `PullToRefreshView.a`, a callback method `a`, and completion calls `a()` and `b()`. It also logs through `AppLogger`, while the rest of the app is moving to `Logger`. The screen should use the readable header/footer refresh listener and completion API of the pull-to-refresh view, and the shared `Logger`, so the code can be understood and still builds as those shared pieces change.

Right now Supplier1 wires `pullRefresh` with anonymous `PullToRefreshView.b` and `PullToRefreshView.a` instances. Each overrides a method named `a(PullToRefreshView)`. The header callback reloads page one through `loadGoodsSorted(upid, orderType, orderSort)`. The footer callback starts `MoreGoodsLoadTask`, but only when `goodList` is non-null and non-empty. After loading, the code calls `pullRefresh.a()` in one place and `pullRefresh.b()` in the other, and from those names alone you cannot tell which ends a header refresh and which ends a footer refresh. The pull-to-refresh widget now offers `OnHeaderRefreshListener.onHeaderRefresh`, `OnFooterRefreshListener.onFooterRefresh`, `onHeaderRefreshComplete()` and `onFooterRefreshComplete()`, so the opaque names have to go.

I map them by role, not by letter. The first-page reload becomes the header listener. The load-more task becomes the footer listener. The handler that hides the loading and no-network layouts ends a header refresh. The more-goods post-execute, which bumps `page`, ends a footer refresh. Getting this pairing right matters. In the widget, each completion call resets only when `refreshing` is set and `pullMode` matches, so the wrong call would do nothing and leave the header or footer stuck. There is an edge case worth a look. When the footer pull fires with an empty `goodList`, no task runs, so nothing seems to call `onFooterRefreshComplete`, and the footer may stay showing.

The logging import and the `assortment` log call switch from `AppLogger` to `Logger`. Other classes are making the same switch. A test should check four things: a header pull reloads page one and hides the header afterwards, a footer pull with data appends goods, increments `page`, and hides the footer, and each completion call has no effect on the other mode.